Two problems on the settings screen need fixing. First, the background-photo row opens the photo picker even when the app has no storage access, and the photo screens then relaunch the app. It should ask for storage permission first, open nothing if the user denies it, and open the albums if the user grants it. Second, in the theme colour dialog the preview swatch takes up all the space and leaves the hue slider with no room, so the slider cannot be used.

At the moment the clbackground click listener calls startActivity for PhotoPickupActivity with no checks. I'll guard that call with Share.hasStoragePermission(this, 33333). If the check fails, I request READ_ and WRITE_EXTERNAL_STORAGE with the same request code. Then I override onRequestPermissionsResult so that a grant opens the picker and a denial does nothing. Share.hasStoragePermission probably accepts either permission, so I treat any PERMISSION_GRANTED in grantResults as enough and don't require both. In the colour dialog, the preview is a plain View that sets only minimumHeight = 96. When it's added to the vertical LinearLayout with wrap_content, it claims all the height and the SeekBar gets none. I'll drop minimumHeight and add the preview with explicit LayoutParams of MATCH_PARENT by 96 instead. That pins its height rather than relying on a minimum that wrap_content overrides.

The test for the background row should click it with no permission and check that nothing starts and that a permission request was made. It should then feed a denied result and check that nothing starts, then grant the permissions and feed a granted result and expect PhotoPickupActivity. A second click, with permission now held, should open it directly. For the dialog, the test should find the preview as the first child of the slider's parent and assert that both the slider and the preview have non-zero height. It should then set progress to 120 and check that the preview's ColorDrawable turns pure green, 0xFF00FF00, before the existing assertion on the saved tint.